IconBadgeBlock and a number of similar two-argument lambda classes only implement Kotlin's Function2. So code that expects the project's own two-argument callable type, which is called through a method named f, cannot accept them. They should also be usable through that interface, and invoking them should behave exactly as it does now.

Today IconBadgeBlock implements Function2, and its invoke(composer, changedArg) renders TariffComponentsKt.IconBadge with updated changed flags and returns Unit. The same shape repeats in many classes: composable blocks like DividerUpdater and LabelContent, fetch tasks like AccountFetchTask and ConfigFetchTask, and suspend lambdas like DedicatedIpFetcher. The call sites that now want these objects probably take di0, whose single method f(Object, Object) is a two-argument call. I make each class implement di0 and give it an f that just forwards to invoke. That keeps one body of logic per class. Copying the body into f would let the two entry points drift apart. Whether di0 itself extends Function2, so that existing Function2 callers still work, still needs a look.

The same edit has to go into every class in the set, including the ones that extend Lambda or SuspendLambdaBase. The now-unused Function2 imports can stay. A test should pin down that f returns exactly what invoke returns for the same arguments. For IconBadgeBlock, that means Unit, and IconBadge gets called once with the same flags.